When a gift costs more than the user's gold, the chat screen shows a recharge prompt. If the screen rotates while that prompt is open, the system brings the prompt back after the chat is rebuilt. It comes back without its message text, and its buttons do nothing, because the message and the handler the chat supplied did not survive the rebuild. The user is left with a blank dialog that can only be dismissed. After a rotation, no broken prompt should remain. Either the recharge prompt is gone or it works properly, and the dead version must never appear.

ChargeDialogFragment gets its message and a listener from whoever shows it. onCreateView inflates layout_ok_cancel_dialog and sets the message TextView from the `message` field. On a configuration change or a process restore, the framework re-creates the fragment with its default constructor. The fields set by the caller are then empty, so the text is blank and the buttons have nothing to call. The chat probably cannot reattach the listener, because the pending gift send that triggered the prompt is not kept across the rebuild.

I could save the message in arguments and have the activity find the fragment again and re-supply a listener. That would take plumbing in NimP2PMessageActivity, and it still could not redo the original action. The simpler choice is to have the fragment close itself. In onCreate, after super, I check whether `listener` is null. If it is, I call dismiss(). A null listener at that point can only mean the system rebuilt the fragment rather than the caller creating it. The normal path sets the listener before the dialog is shown, so that path is unaffected. The edge case is dismissing this early in the lifecycle. That probably works because the fragment is already attached, but the test has to confirm it is actually removed from the manager and not just hidden.

The test should follow the real path. Sign in Eda and Fay, open a P2P chat with Fay, and open the gift panel through the more-functions button. Pick the item at grid position 6, which needs 1314 gold against the new account's 1000. Send it, and wait until a fragment tagged "charge" exists. Then recreate the activity controller, settle, and assert that findFragmentByTag("charge") returns null.